The Steam account dialog's view model still depends on cryptic short-named types for its live data, its returned flow, the map and pair builders, and the optional input wrapper. It also calls a repository method and a Resource class that the other account view models no longer use. Now that those sibling view models have moved to the readable LiveData, Flow, Kotlin Pair/Map and Apollo Input APIs, this one is inconsistent with them and probably no longer builds against the shared repository. It should match them while sending the same accountId, nickname and tradeUrl payload as today.

Right now AccountViewModel holds its status message in a b0_2<String>. torraVel() returns a b<Resource<PlayerModel>>. It builds the payload with j0_2.g over three rk.l_2 pairs, accountId and nickname read from getAccountModel() and tradeUrl from the field, then wraps that with p4.l_2.a.b and passes it to repository.addOrUpdatePlayerAccount under GameAccountType.STEAM.getKey(). Resource comes from data.Resource. The other view models that use TorraVelRepository are moving to MutableLiveData, Flow, kotlin.Pair, MapsKt.mutableMapOf, Input.optional, resource.Resource, and a repository method named playerAccountAddOrUpdate. This class has to follow, or it breaks the shared contract.

I'll keep the behaviour exactly as it is. The key is still the STEAM key, and the three map entries keep the same keys and the same sources. tradeUrl still starts as "" so torraVel can run before setTradeUrl. The account model is still read twice, so setAccountModel must be called first; otherwise getAccountModel() returns nothing useful and the call probably fails. I'll call the repository method directly instead of keeping a local alias. The sibling classes only assign Input.Companion to a local variable, so there is no reason to copy that here. Input.optional is the natural replacement for the old wrapper. mutableMapOf with varargs pairs mirrors the former j0_2.g call. The o_2.i null check in the constructor stays untouched.

Any code that reads statusMessage or collects torraVel() needs a look, since the field and return types change. Old single-letter accessors like f() and o() would become getValue() and setValue(). A test should stub the repository and check that playerAccountAddOrUpdate receives the STEAM key and an optional map with exactly accountId, nickname and tradeUrl, including the empty-string tradeUrl when setTradeUrl was never called.